The current operator's id and name are read everywhere through a class `a_2` with methods `s()` and `t()`. Nobody can tell from those names what they return. Give this accessor a readable name and readable method names across the codebase so callers clearly express "current operator id" and "current operator name". Behaviour must not change.

In this activity, the nickname, the openId passed to `r_2.F`, and the operatorInfo string are all built from `a_2.t()` and `a_2.s()`. From how they are used, `s()` returns the logged-in operator's id and `t()` returns the operator's name. Other callers show the same thing: `Integer.parseInt(a_2.s())`, the orderMan/orderManName pairs, and gatherOperNo/gatherOperName. The names say nothing about this, and the same calls are spread across many files. That makes every call site hard to read and to review.

I'll rename the class to `UserSession` and its methods to `getOperId()` and `getOperName()`. I'll keep it in the same package and keep the static call style. That way each call site changes only in name and nothing else moves. Putting a wrapper over `a_2` would leave the unclear name in place, so a straight rename is better. Every importer has to change together, and the build will catch any I miss. I'm leaving `r_2.F` alone here; that is a separate cleanup. The odd concatenation in operatorInfo, with no separator between name and phone, stays exactly as it is. A test should check that the new methods return the same id and name as before and that the call sites still compile.